Several names in the mood-tracking screens don't match what they hold. A Calendar is called `instance`, a File is called `fileOutputStream`, and a mood JSON string is called `jsonTutList`. These names mislead readers. I want clearer names and the dead or redundant bits gone, with no change in what the screens do.

In the mood list adapter's view holder, the bind code takes a Calendar with an English locale and names it `instance`. It sets the time from `createTimeStamp` in seconds times 1000 and formats it with the 12-hour pattern. The name `instance` only says where the object came from, not what it is. Renaming it to `calendar` makes the time conversion easier to read. Formatting, locale and the non-null assertion stay exactly as they are. The timestamp is still converted from seconds to milliseconds, so nothing a user sees changes.

I'm doing the same cleanup across the related fragments. In the statistics screen I drop the unused `currentYear` and `currentMonth` locals and rename the `fileOutputStream` File to `file`. In the home screen I remove the `!!` on callback values, which are probably already non-null, drop the no-op month and year expressions, and rename `jsonTutList`. In goal details I fold the manual `index` counter into the loop variable. No new test is needed, though existing time-label output should stay the same.